In AppPayTask, the call that builds the signed payment parameters passes the item-name title, the description title and the service code as inline string literals. These should come from the shared values on AppPay, so that every caller sends the same text to sign_url and to the gateway and a change only needs making in one place.

Today AppPayTask calls CommonUtils.buildSignParams with the literals "应用名称", "购买内容" and "web_order" typed straight into the argument list. The comment just above this call says the signed parameter string is reused unchanged in the pay URL, so that the text sent to sign_url matches what the gateway gets. The trouble is that these titles and the service code are protocol values. If another part of the code builds the same parameters with its own copy of the text, any drift between the copies breaks the match. I switch the three literals to AppPay.ITEM_NAME_TITLE_VALUE, AppPay.DESCRIPTION_TITLE_VALUE and AppPay.API_SERVICE_CODE_VALUE. AppPay already supplies the account, callback and client code, so it is the natural home for these values too.

I keep the argument order and everything else in the call as it is. I still need to confirm that those constants exist on AppPay and that they hold exactly the strings used today, including the Chinese titles, so the signed output does not change. A test should pin down that buildSignParams produces the same string before and after for fixed inputs.